Schedules do not come out of serialization the way they went in: the start and end dates are written in a form that differs from how other dates are written. Separately, a yearly schedule's next occurrence ignores its own date and can still land in the past. Both should be correct.

In serializeOut, startDate and endDate go through writeNullable, while the neighbouring day and day2 use write. Another model is moving its date field from writeNullable to write as well, so the read side probably expects plain write for dates; I still need to check the matching read code to be sure the formats line up. The round-trip test now compares lists as arrays, so a Schedule deep-equality check should catch any mismatch in either direction.

The occurrence calculation defaults date to now when it is null, but then builds dt from now instead of date, so the schedule's own date is never used. It also advances by a year only once, under an if, so a date two or more years back stays in the past. I am basing dt on date and looping while now is later than dt. The comparison is strict, so a moment exactly equal to now is not pushed forward. Tests should cover a date several years old and a null date.